The retry callback interface and its method have cryptic names. OnRT with isRetry reads like a boolean query, yet it is an event handler that the error dialog calls when the user taps retry. Every screen and helper that uses it should use a clear, conventional name, so readers understand the retry flow without digging through it. Retry behaviour must stay exactly as it is.

FeatureFragment implements OnRT, and its isRetry(type) calls getFeaturedApi() when type is 0. That 0 is the retry type loaderError passes to Utils.showErrorAftRes when items are already listed. APIErrorDialog holds the callback as onRT and invokes isRetry(type) from its right button when both the callback and type are non-null. A name beginning with "is" wrongly suggests a predicate. Renaming the interface to OnRetry and the method to onRetry matches the usual Kotlin/Android listener style and costs nothing at runtime. I prefer this to adding a new interface and deprecating the old one, because every implementer is inside this project.

In this fragment I change the import, the implements clause and the override, and I update the comment in loaderError that still says isRetry. The same rename has to reach DailyDealFragment, SuperDealFragment, AIActivity, SActivity, APIErrorDialog's constructor parameter and call site, and the showErrorAftRes parameter in Utils. The interface file also needs renaming. Other callers probably exist and need a check. A successful compile shows that no code reference was missed. A test should confirm that when the dialog retries with type 0, the featured API request runs again, and that any other type does nothing.